The Monitor tab has no way to show or change the day limit that CheckService enforces, and it cannot show per-app limits against today's use. Users should be able to see and edit both limits there and have their edits actually enforced.

Right now AppLimitRepository only wraps the WhiteListDao rows for per-app limits: insert, update, delete, a live list, and getFirstLimit. The day limit that CheckService enforces is not reachable through it, so a Monitor tab view model built on this repository has nowhere to read or write it. I want both kinds of limit behind one repository, so the new AppLimitViewModel takes only AppLimitRepository and UsageRepository. The day limit is a single DayLimit object, not a table row. I store it as JSON in SPUtils under a "dayLimit" key through GsonUtils instead of adding a Room table and migration. I still need to check that CheckService reads the same key and format, or the limit saved here will not be the one it enforces.

The edge case is a day limit that was never saved. SPUtils then returns an empty string, and I map that to null rather than parsing it. The view model substitutes a fallback in reloadDayLimit. Tests should cover three things: the round trip of a saved DayLimit including timeLimit, denyChange and includeWhite; null when nothing is stored; and reload falling back when nothing is saved.